The sort dialog fragment is written against cryptic internal names instead of the public DialogFragment and AlertDialog.Builder API. It overrides E and h0, sets the attach flag b0 directly, and pokes AlertController.AlertParams fields such as c, q and s. This ties it to library internals that can shift between library versions and makes it hard to read. Please move it onto the documented lifecycle and builder calls, keeping the same title, icon, items and selection behaviour.

Today the fragment overrides E(Activity) and h0(Bundle). The first casts the host to ServerActionCallback and then marks itself attached by setting b0 = true rather than calling up the chain. The second reads five strings through r(...) and builds the dialog from l(). It sets the title through builder.d, then writes the icon, items and click listener straight into AlertController.AlertParams (c, q, s) and returns builder.a(). None of this is the public API. AlertController is restricted to the library, so any change inside it silently breaks the dialog. The sibling picker, protocol and options dialogs use the same pattern, so I'm moving them all to onAttach(Context) and onCreateDialog together.

The replacement is straightforward. onAttach keeps the same cast and calls super.onAttach instead of flipping the flag by hand. getString replaces r, and requireActivity replaces l. setTitle, setIcon and setItems with the existing anonymous listener replace the field writes, and create replaces a(). onAttach now receives a Context rather than an Activity, so the cast still assumes the host implements ServerActionCallback. A host that doesn't will still throw on attach, which is unchanged. I keep the numeric resource ids as they are. A test should check that the built dialog shows the expected title, icon and five items in order, and that tapping each item still delivers the matching option to onFilterSelected.